Several Dagger component classes under com.norrovex.learning.di.component give the provider of appComponent.e() the type com.jess.arms.http.a.c_2. That type does not match what the shared app component exposes. The provider wiring in these components should use the same type that e() actually returns, so that the components line up with the app component and still compile and inject.

In this file, the responseErrorListenerProvider field and the nested HttpResponseErrorListenerProvider are both typed against com.jess.arms.http.a.c_2. The get() method passes appComponent.e() through Preconditions.checkNotNull. My understanding is that e() on com.jess.arms.a.a.a_2 returns the framework's ImageLoader, so the declared type is wrong and this provider will not line up with that method. The simplest fix is to type the field, the implements clause and the get() return as ImageLoader, and to import com.jess.arms.http.imageloader.ImageLoader. I am keeping the existing names. responseErrorListenerProvider is misleading, but renaming it means touching every use in the class. That is a wider change, and sibling components carry the same naming, including a Provider<AppManager> called imageLoaderProvider.

The same substitution is needed in the other components that wrap e() the same way: HotSpot, ClassHour, CircleDetails, HomeObjectTab, LiveIntroduce, HomeRecomment and probably more. I still need to check whatever consumes responseErrorListenerProvider, such as the presenter factory or members injector, and confirm it now expects ImageLoader. A build check should confirm that each component compiles and that injection produces a non-null ImageLoader.